In PanchangCalculator, the calculation of timeOffset repeats itself. It is set once unconditionally and then set again to the identical value when the birth longitude is "E" or the time zone is "S". This redundancy makes the code look direction-dependent when it is not. Clean it up so the result is unchanged for every birth.

Right now timeOffset is set to siderealTime.e(UT) plus toHours(birthTime) for every birth. Two conditional blocks follow: one checks birth.getLongitude() against "E" and the other checks birth.getTimeZone() against "S". Each one reassigns exactly the same expression. Neither changes the value, and the existing comment already says so. I am keeping the single unconditional assignment and dropping both branches. I am also rewriting the comment so it says the value is the same whatever the direction, instead of pointing at branches that will be gone.

One edge case is whether siderealTime.e or toHours has side effects, since extra calls could matter. If they are pure, the only effect of the cleanup is fewer calls. I should check that before assuming it. A test should confirm that timeOffset stays identical for births with E/W longitude and N/S time zone combinations.